SimpleDecoder only fills and counts the first two input and output buffers, whatever size arrays the caller passes in. Any extra slots stay empty and are never handed out. The decoder should use all the buffers it is given, so callers that ask for a deeper buffer pool actually get one.

Right now the constructor sets availableInputBufferCount and availableOutputBufferCount to a fixed 2. It then calls createInputBuffer and createOutputBuffer only for that many slots. A subclass that passes longer arrays gets no benefit, because the later slots are never filled or counted as available. A subclass passing an array shorter than two would probably fail with an index error in the fill loop. The fix is to take each count from the length of the array passed in, inputBuffers.length and outputBuffers.length. That way every slot is filled and counted, and the comment should say the same.

I'm keeping the existing fill loops rather than reworking them, since they already key off the count fields. A test should build a decoder with arrays longer than two. It should check that all of those input buffers can be dequeued before any wait, and that every slot holds a created buffer. The point about create methods running before subclass fields are set still holds, so that part of the comment stays.